On the event detail screen, the poster image loading and its enabled-state toggle go through ad hoc helpers that differ from the rest of the app. The poster should load with the standard placeholder behaviour, and its enabled state should follow the inactive panel's visibility, using shared utilities consistently.

Right now, when the event detail response arrives, ivImgEvent calls loadImage with a URL built from posterEvent, a placeholder drawable and centerCrop = true. It then calls an isEnabled(Boolean) extension from app.view to tie the poster's enabled state to clRootInactive.isVisible. That extension duplicates what the platform View property already does, and naming a function after the property hides that it is just a setter. I'm switching to loadImageWithPlaceholder from gd, passing only url and placeholder, and assigning ivImgEvent.isEnabled directly, which lets me drop both old imports.

The new helper takes no centerCrop argument. I still need to check whether it crops by default or whether the ImageView's scaleType already covers that, so the poster doesn't end up scaled differently. The enabled value is still read after clRootInactive's visibility has been decided, so the ordering stays the same. Other callers of the old extension and of loadImage probably need the same migration. A test should check that the poster is disabled when the inactive panel is hidden and enabled when it is shown, and that the placeholder appears while the image is loading.